StateMapper in the cafe module does not compile. The `when` on `type` does not match its integer branches. The date helper is called with a parameter name it does not accept. Some casts name the wrong types. The goal is a mapper that builds and maps each state type as intended.

Right now `invoke()` switches on `type` directly, but the branches are integer literals 0, 1, 5 and so on. The `type` property is probably not an Int, so the branches cannot match or do not type-check. Converting with `toInt()` fixes that and leaves the branch values alone. In branch 0, `DateFormatting.toZonedDateTime` is called with a named argument `millis`, but the function's parameter is named `l`. I could pass the value positionally instead. Keeping the name is clearer and still matches the current signature.

Branch 5 casts to `List<ListItem>` yet reads `it.destination.navigatorName`. That property belongs to `NavBackStackEntry`, so the cast should name that type, and the import comes with it. I'm also adding an import for `State`, which the state property probably uses. Branches 9 and 10 cast to `OffsetUtils` for no purpose, since `invoke` returns `Any?`, so returning `state.value` as is works. A test should check that type 0 adds one year to the epoch millis and that type 5 keeps only entries whose navigator is "composable".